On the product detail screen, the banner slots come out in an unpredictable order. The "mine" banner and the other flagged banners, added in a set priority, can land in any slot because of how keys are stored. Banners should fill slots in the order they are added. Separately, a database cursor near the end of the activity is never released.

The banner block collects entries into a Map<String, FilterFont>. The NPS_MINE banner goes in first, the others follow, and numbered placeholders pad it out. It then walks keySet() and assigns each key to a slot through a switch on bannerIndex, with keys past the fourth falling to default. Because the map is a HashMap, iteration follows hash order, not insertion order. So the priority the code builds up is lost, and the placement changes with the banner names. The comment admits this. Switching to LinkedHashMap keeps insertion order and still lets the map's key handling work the same way; a List of pairs would be a larger edit, so I leave it alone. Repeated put calls on an existing key keep that key's first position. I update the comment to match.

A test should check that with NPS_MINE present, its banner fills the first slot, and that the later banners follow in the order they are added.

Near the end of the class, a cursor is read in a loop and never closed. I close it after the loop so the resource is freed.